Basic collection operations in the premium purchase manager go through helpers with unclear names, so it is hard to tell what the code does. Examples are the initial empty product list, picking the first available offer, and wrapping a single product's parameters in a list. These should read as ordinary, recognisable Kotlin standard library operations. Behaviour must stay exactly the same.

Right now PremiumManager seeds its products flow with `e4.v_2.m`, which is probably a shared empty list. When there is no trial offer it takes `e4.n_2.c0(offers)`, and it builds the billing params list from `a2.H_2.B(new I2.c_2(paramsBuilder))`. None of these names says what it does, and a reader has to chase each one down. I want to swap in `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull(...)` and `CollectionsKt.listOf(...)`. That means importing `kotlin.collections.CollectionsKt`. I won't write local helpers, because the standard library already names these operations plainly. The same cleanup goes through the other screens and callbacks: `firstOrNull` for the pending ad, `lastOrNull`, `drop(list, 1)`, `plus`, `toMutableList`, `joinToString`, `ArraysKt.asList` and `StringsKt.indexOf`.

The risk is picking a replacement whose semantics differ. For the first offer, the code right after it null-checks the result before reading `.a`. So the old helper must return null on an empty list, not throw, and `firstOrNull` matches that. I should still confirm this against the helper itself. `listOf` with one element gives a non-empty list, so the `isEmpty` guard before the `IllegalArgumentException` still does not fire on this path. The copy into a new `ArrayList` stays as it is.

Tests should pin down that the products flow starts empty. They should check that with no trial offer, the first offer's token is used, and that an empty offers list leaves the token unset. They should also check that the params list holds exactly one entry.